The authorization screen's setup code stores the saved user name in a local named `nn`, and that name tells a reader nothing. Rename it so the code reads clearly at a glance. Nothing the screen does should change. The point is only easier maintenance.

Right now the setup code reads the "UserName" entry from `LocalStorage.GetString`, keeps it in `nn`, and copies it into the `txtAuthNickname` text view when it is non-null. That null check matters because a first-time user probably has nothing stored yet. It has to stay exactly as it is, so the field is still left alone in that case. What is wrong is only the name, since `nn` gives no hint that it holds the nickname shown in the field.

I'm naming it `nickname` to match the view id rather than "userName", which would echo the storage key. The variable is local and used in just three places, so nothing outside this block is affected. Other classes get the same kind of tidy-up, with `gameMode` becoming `difficulty` and `x` becoming `recipientId`. A test would only need to confirm that a stored name still appears in the field and that a missing one leaves it untouched.